The genre navigation lambda copies `kind`, `genreId` and `genreName` into locals before its switch, which adds noise and hides where the values come from. The shared genre lambdas should read their captured state directly, so the code is easier to follow and consistent.

In `GenreNavDestinationLambda.invoke`, the code first copies `this.kind`, `this.genreId` and `this.genreName` into locals of the same name. It then switches on the local kind. Case 0 calls `GenreMoviesNavWrapperKt.createViewModel`, and every other value calls `GenreTvShowsNavWrapperKt.createViewModel`. The locals do nothing useful. They shadow the fields and make the dispatch read like it works on fresh values rather than on captured state. In the paging composable lambda, the matching cleanup is renaming the `$`-prefixed fields to plain names.

I'll switch on `this.kind` and pass `this.genreId` and `this.genreName` straight into each `createViewModel` call. The fields are set at construction and the method only reads them, so this should not change behaviour. The default branch still catches every non-zero kind. The cast of `o` to the matching factory type stays as it is. A test should check that kind 0 builds the movies view model, that another kind builds the TV shows one, and that both get the captured id and name.